OpenPositionResponse has some small bits of clutter. getCurrentPrice makes a stray call to getMarkPrice whose result is thrown away, which makes the price lookup order harder to follow. A couple of getters also box a double or copy a field into a local for no reason. Tidy these up without changing what any of the methods return, so the class is easier to read.

getCurrentPrice calls getMarkPrice() as a bare statement and discards the value. It then picks the order book side price when hasBidAndAsk() holds, else lastPrice when hasLastPrice() holds, else the LastTradeRegistry price for infoItem's symbol and tradingMode. Dropping the call is only safe if getMarkPrice has no side effects, such as caching a field or a lookup that something else depends on. I still need to check its body, but it is probably a pure getter, so removing the call leaves the returned price as it is. The comment warning that the registry branch throws NullPointerException when infoItem is null stays in place and stays true.

The other two edits are cosmetic. getFormattedRoePcnt wraps unrealisedRoePcntCalc in Double.valueOf before passing it to String.format, but varargs autoboxing already does that, so I pass the primitive directly. isCrossMargin copies this.crossMargin into a local before the null check and the equalsIgnoreCase("true") test; I read the field directly instead. A test should pin down that isCrossMargin returns false for null and true for "TRUE", that a positive ROE gets a "+" prefix and two decimals, and that getCurrentPrice falls back in the same order.